The code that restores a saved game from the char buffer mixes two styles of reading values. Some reads wrap the buffer element in a char cast and others, often right beside them, do not. The cast implies a type conversion that does not really happen, so a reader has to stop and wonder whether those fields are decoded differently. I want every read in this restore path written the same plain way. The decoded game state, the read order and the offsets must stay exactly as they are today.

The restore routine walks `charBuffer` with a single index `i` and post-increments it on every read. It fills the header fields: finished flag, `m_nMiniFan`, the tui-dao-hu flag, `m_nMaMj` and the CaiShen suit and rank. Then it reads each player's tiles, flags, action, enabled-slot flags, hu tile, `maxGetCount`, winds and wall tiles. Last come two flags each for buttons 0 through 7. Many of these reads are written as `(char) charBuffer[i++]`. Others, such as `Mj[j].rank`, `GivedMj[j].suit`, `maxGetCount` and `m_nQuanFeng`, take `charBuffer[i++]` directly.

The direct assignments into tile rank and suit tell me something. Either the buffer elements are already `char`, or those fields are wide enough to take them without a cast. In the first case, a cast from `char` to `char` does nothing. I still need to confirm the declaration of `charBuffer` before I rely on that. If it turned out to be a `byte[]`, the cast would widen with sign extension into a char, and dropping it would change values at 128 and above. If it were an `int[]`, narrowing to char would truncate. Once I confirm it is a `char[]`, every one of these casts is a no-op, and removing them cannot change any decoded value.

I am removing the casts rather than adding them to the reads that lack them. Adding casts everywhere would spread the same misleading hint that some conversion is going on. Plain reads match what the buffer actually holds. They also make the few places that might one day need a real conversion stand out. I am not touching the structure. The `== 1` flag tests, the `if/else` boolean assignments and the index arithmetic all stay exactly as they are.

Assignment targets are the other thing to watch. Without the cast, the right-hand side keeps the buffer's element type. If any target, say `m_CaiShen.suit`, `humj.rank`, `action` or `wallTiles[j].rank`, were declared narrower than char, such as `byte` or `short`, the cast would have been doing nothing there either. A char value still would not assign to such a field without an explicit narrowing, so the compiler will flag any case like that. A clean build is the real check that every target accepts the value as-is. The `int` locals `nIsFinished`, `nAutoPlay` and `nDraw` widen from char implicitly, with the same result as before.

The order and count of reads stay fixed. So the logged `count=` value, which the comment says is normally 75 after the header, does not move. The `<=` loop over `CardNum` still reads one extra enabled flag per player, and the button section still consumes 16 chars. Nothing outside this method needs to change, because the serialized layout is untouched.

For a test, I would pin down a save-and-restore round trip. I would build a game state with known header values, CaiShen suit and rank, per-player tiles, hu tile, flags, `m_bEnabled` slots and button visible and enabled states. Then I would serialize it, restore it through this routine and assert field-for-field equality. I would also assert that the final index equals the buffer length the writer produced. Including a value at or above 128 in some field would catch a buffer that was not plain `char` after all.